In the `RequestService` interface, the final `@Query("status") String status` parameter of three request-listing methods is indented less than the parameters above it. This breaks visual alignment and makes the signatures harder to read. These lines should line up with the other parameters, with no change in behavior.

Three methods in `RequestService` list their Retrofit query parameters on continuation lines, with `page`, `areaid` and `userid` aligned in one column. The trailing `status` parameter sits several spaces to the left of that column. These are the methods documented around 热门需求 and 最新需求, plus the one just before them. The misalignment is purely cosmetic and was probably left when the `status` parameter was appended. The fix is whitespace only: I shift each `status` line right to match its siblings.

I am not reformatting the whole interface or running an automatic formatter. That would touch many unrelated lines and bury this small fix. Annotations, names, types and parameter order stay exactly as they are, so the generated request URLs and callers are unaffected. No other files need to change, and no test is meaningful beyond confirming the interface still compiles.